The touch and pinch-zoom code in ZoomableImageView is hard to read. The touch switch compares against raw numbers, so a comment has to explain which MotionEvent action each number means. The measured size is cast to float when it need not be. The pan branch computes values it never uses. The nested scale-listener catch chains use a different, arbitrary variable name in every clause. A reader cannot trust or safely change this code as it stands. The aim is a cleanup that keeps touch, pan and zoom behaving exactly as they do today.

In onTouchEvent the code switches on ev.getActionMasked() with case labels 0, 1, 2, 5 and 6. Apart from noting that the scale detector sees every event first, the Javadoc above the method exists only to map those numbers to DOWN, UP, MOVE, POINTER_DOWN and POINTER_UP. Numbers that need a comment to decode them are the core readability problem here. The real MotionEvent constants carry the same int values and are compile-time constants, so they work as case labels. Once I use ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_POINTER_DOWN and ACTION_POINTER_UP, the decoding comment is redundant. I'll cut it to the one fact that still matters: the scale detector sees every event first.

The structure of the switch has to stay exactly as it is. The ACTION_UP branch returns early for a tap. Otherwise it deliberately falls through into the move handling, and the existing "falls through" comment says so. Renaming labels does not touch control flow, but I must not add a break or reorder the cases. ACTION_POINTER_DOWN resets last, start and mode = 1. ACTION_POINTER_UP sets mode = 0. Both stay as they are.

Inside the move branch, scaledBitmapWidth and scaledBitmapHeight are computed from originalBitmapWidth and originalBitmapHeight times saveScale. Nothing reads them, since the pan just posts the finger delta with no bounds. They are dead locals, and removing them changes nothing observable. I'll leave the condition `mode == 1 || (mode == 1 && saveScale > ZoomMin)` alone. It reduces to mode == 1, but simplifying it is a separate decision from this tidy-up.

In the fit-to-view code, getMeasuredWidth() and getMeasuredHeight() return int, and assigning an int to a float widens implicitly. The explicit (float) casts are noise and can go.

The scale listener has three try blocks: two inner ones around postScale and one outer. Each catches OutOfMemoryError, ArrayIndexOutOfBoundsException, ActivityNotFoundException, Resources.NotFoundException, NullPointerException and StackOverflowError. Every clause uses a differently numbered variable (e2, e22, e222, e7, e8 and so on). Each catch parameter is scoped to its own clause, so naming them all `e` is legal and reads uniformly. I'm keeping the set of caught types and the printStackTrace handling as they are. Narrowing these catches may be worth doing, but it would change behaviour on error paths, and this pass is meant to be behaviour-neutral. The Resources and ActivityNotFoundException imports are still used, so the import list needs no change.

This work doesn't need new behavioural tests, but existing touch behaviour should be pinned down if it isn't already. An instrumented or Robolectric test could feed a DOWN then small-delta UP and confirm the tap path still returns true early. A DOWN, MOVE sequence should translate imageMatrix by the finger delta. A POINTER_DOWN mid-drag should reset the anchor so the next MOVE doesn't jump. Compiling is itself a check here: if any constant weren't compile-time, the switch would fail to build.